The row click handler that opens the add/confirm dialog is tied to unclear placeholder types: it casts the host context to b.j.a.f_2 and wires the dialog through CountListener and ListAddDialog. It should use the standard AndroidX activity type and the project's real fragment and dialog classes, so the code is readable and stays in step with the rest of the list code.

Right now onClick reads host.countListener and host.scheduleListener and builds a ListAddDialog by casting host.getContext() to b.j.a.f_2. It then sets dialog.index and dialog.countListener before copying the window attributes and reapplying them around the border background. Those names are unclear, and the sibling dialogs are moving to FragmentActivity and to concrete fragment types: DeleteItemDialog, ScheduleDeleteDialog and DrugAddDialog all now take a FragmentActivity. So I construct a DrugAddDialog with a FragmentActivity cast. Its fields are position and adapter, so I assign index to position and the host's ListAddFragment to adapter. The host fields themselves then have to be typed ListAddFragment and ListAddUpdateFragment, and that is a change in the host view class. I also update the class comment to name DrugAddDialog.

The cast stays unchecked. If the view's context is not a FragmentActivity, the click throws, as it did before with the old type. DrugAddDialog only removes an item when items.size() > index, so an index at or past the end removes nothing. scheduleListener is read but not used in the lines I'm touching, and whether it still needs a field is worth a look. A test should check that clicking a row opens a DrugAddDialog carrying that row's position and the host's ListAddFragment, and that confirming removes exactly that row.